The screen tests open home-page modules by their fixed position in the category grid. Once the grid shows only some modules, with the eighth cell leading to the full list, a module outside the grid cannot be reached that way. Tests should open modules by name so they survive changes to the grid's contents and order.

Right now `neighboursAreFoundByNameAndFollowsCanBeDropped` taps `category_gridView` rows 5 and 6 and expects `SearchFriendsActivity` and then `AttentionActivity`. That only works if those modules sit at exactly those indexes. With more than eight modules, the grid shows two rows of four and its eighth cell is "全部", which opens `AllModelActivity`. So a module may be on the grid, or it may only be reachable through that list. I'm adding a shared `ScreensSession.openModule(d, name)` that scans the grid adapter's `ModuleEntity` items by `getModulename`. It skips index 7 when the count is 8, since that cell is the "全部" one, and falls back to clicking "全部" and then the name. The other test classes get the same switch.

One edge case is in this test: after searching, "Find neighbours" may have been opened from the all-modules list. The route back is therefore uncertain, so I go back twice before calling `openModule` again. Whether two backs always land on the home page needs a check. The test should still assert the activity class after each open.